The TCP server port lives in ClientInfo under a field and accessors named for the device model. Anyone reading the connect and reconnect code, or the parser that sets the port, sees "device model" being parsed as an integer port, which is misleading. It needs a clear name for the server port, with no change in behaviour.

Today TCPNetManager checks getServerHost() and getDeviceModel() for null. If either is missing, it posts a connect failure once, guarded by CoreControler.connectFailureNotified. Otherwise it passes Integer.parseInt(getDeviceModel()) to new Socket. The reconnect path carries an inline "It's port" comment to explain the odd name. MccpParser fills the value with setDeviceModel(address) next to setServerHost(version), and it builds httpUrl from the same getter. So the field is only ever a port, and the name is just wrong.

I could add a separate port field and leave deviceModel alone. That would leave two sources of truth, and some other code might still write the port into the old one. A straight rename of the field and both accessors in ClientInfo is cleaner. The compiler then flags every caller: both TCPNetManager paths, both MccpParser sites, and TcpTransportTest's setup. The null checks and the parseInt behaviour stay exactly as they are. I should still search for any other getDeviceModel user, including any that really meant a device model. The existing TCP transport test, once moved to setServerPort, should still show that a connection reaches the configured port.